On an exposure step's screen, the step and its sessions appear as loose text. A session only shows its date and anxiety values, and its notes and delete action stay hidden until the date is tapped. The step and each session should instead appear as cards, like elsewhere in the app. What was learned should be visible without tapping, and a session should be deleted through the card's "Mehr" menu.

Right now ExposureItemHeader writes the title, an optional description and "Erwartete Angst: … von 100" as separate Text lines. ExposureSessionRowContent puts the date in a TextButton that toggles expanded. Only when expanded does it show the prediction, outcome and "Gelernt" notes, along with the delete action. I am replacing both bodies with the existing card bodies, ScreenLambda2 for the step and ScreenContent2 for the session. The names are unclear, but these already render the expected-anxiety badge, title, expected anxiety, description and mastered label, plus the session's date, length, ratings and a menu whose "Löschen" runs onClick. I keep expanded as the menu's open flag so the call sites can stay as they are. The Column and formatDate imports are no longer needed.

The UI test should create a step, "Bus fahren", and run one session that records "Ich schaffe das" as learned, then go back to the step. It should check that the title sits directly above "Erwartete Angst: 40 von 100" and that "Gelernt: Ich schaffe das" shows without a tap. It should then open "Mehr", choose "Löschen" and confirm. After that the learned text must be gone and "Erste Übung starten" must be back.